The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named e (w0_2, i_2). Lint and readers cannot tell what these mean. The binders should carry the standard AndroidX annotations that state main-thread binding and that overrides must call through.

Right now LiveSearchResultListActivity_ViewBinding marks both constructors with w0_2 and unbind with i_2, imported from e. Those names say nothing, so neither readers nor lint can tell what the methods require. From how they are used, they probably mean "UI thread" on the constructors, which look up views under the decor view, and "call super" on the overridden unbind, which clears fields and throws on a second call. Keeping the e package around means depending on a type whose meaning nobody can tell from its name. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands.

The same two imports are in every ViewBinding class across the app modules, including the one under the valtaza package. Each of them needs the same swap, or the e types stay in use. Behaviour does not change: binding, click routing and the once-only unbind all work as before. androidx.annotation is probably already on the classpath, but I should confirm that for each module. A compile of each module is the real check, plus a check that nothing still imports e.i_2 or e.w0_2.